Several managed-object classes track the shared dn, rn and status properties, and the extra-properties map, with bare bit literals in the dirty mask (1, 2, 4 and 8, or 0x001 through 0x008). Every other property in the same methods already uses a named mask, so these four are hard to read and easy to get wrong. A typo, or a class that picks a different bit, would quietly break dirty tracking, isBound, DIRTY-mode XML output and validation. Every class should refer to these common bits by name, with behaviour exactly as it is today.

Today this class keeps one dirty mask, dirtyMask0. It sets and tests bits with named constants for its own properties, such as FLD_MASK0_ADMINSTATE and FLD_MASK0_CHILDACTION. For the four properties every managed object has, it uses plain integers: 1 for dn, 2 for rn, 4 for status, and 8 for the extra-properties map. Those literals turn up in four places. isBound reports a property as set, setattr marks it dirty, writeXml decides what to emit in DIRTY mode, and validate checks only dirty fields. setattr also tests bit 8 to decide whether to swap in a fresh HashMap before it puts an unknown attribute into the extra properties.

Nothing is broken yet. The trouble is that the meaning of these bits lives only in the literal values, and the same values are copied by hand into PolicyDateTime, ComputeIOHub, LsbootSanImagePath and probably many more classes. Some spell them in decimal and some in hex. If one copy drifts, say a 4 typed where an 8 was meant, that class starts writing the wrong attributes in DIRTY mode or validating the wrong field, and the compiler can't catch it.

My plan is to refer to these bits as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, using the same names in every class. They are common to all managed objects, so the constants probably belong in ManagedObject or somewhere every subclass inherits from, not declared again in each class. I need to check where they end up. They must equal 1, 2, 4 and 8 exactly, or dirty state built one way and read another will disagree. They must also match the type of dirtyMask0. ComputeIOHub compares against 0L, so the mask there may be a long, and the constants have to work in that context as well. Another option would be to tidy only the comments or switch everything to hex literals, but neither gives a single definition that the compiler enforces.

The main edge case is overlap. Each class's own constants, like FLD_MASK0_ADMINSTATE, FLD_MASK0_ID or FLD_MASK0_LUN, must already sit above these low four bits. If one of them shared a bit with dn or status, they would be bound together. Giving the low bits names doesn't change that, but it makes it easier to spot, so I'll check the values while I'm in each file. The extra-properties bit needs care in setattr. It is tested there but never set, so whatever sets it is elsewhere and has to use the same constant, or the swap-in-a-new-map behaviour changes. Some comments still say "bit 8" or "bit 0x008". They stay correct as long as the value doesn't change, though pointing them at the name would help.

The other classes need the same mechanical swap in isBound, setattr, writeXml and any validate method. I'll do it across every generated model class, not just this one, so no class is left on the literals. A search for patterns like "dirtyMask0 & 1" or "|= 0x00" should find any I miss.

Because the behaviour must stay identical, the tests should fix the current results in place. Calling setattr for dn, rn or status should make isBound return true for that name only. writeXml with the DIRTY option should then emit just those attributes, and with ALL it should still emit name and sacl. validate should run only on the dirty fields. An unknown attribute set through setattr while the extra-properties bit is clear should land in a new map. A test that checks the four constants equal 1, 2, 4 and 8 would also guard against later drift.